The Wi-Fi tests only check that the secure-check result and repair screens open and respond to clicks. They never check the words those screens show, so a screen with a wrong, missing or out-of-order label would still pass. The tests should confirm each screen's visible texts, in the order the layout shows them, so broken copy gets caught.

The test host class already sets up the Wi-Fi fragment, the adapter and the fake Wi-Fi manager, and it has an idle helper that advances the main looper. The secure-tools test reaches the result and repair activities through their bindings. What it lacks is a short way to read everything a screen says. Looking up each view by id would tie the tests to view ids and would still say nothing about order. A depth-first walk from the binding root is better. It collects the text of every TextView in layout order and recurses into the children of each ViewGroup, so the result is a plain list that can be compared against Arrays.asList with the expected strings. Buttons are TextView subclasses, so they are counted too.

One edge case is a leaf view, which adds nothing unless it is a TextView. Another is a TextView with empty text, which still adds an empty string. That is probably what we want, since an empty label is a real defect worth catching. I need ArrayList, List, View, ViewGroup and TextView imports. The tests should pin down the four texts on each screen (top bar, title, hint and the card's label) and confirm that the repair card finishes the activity.